Push-token registration does not work. The class that sends the token and groups to the registration endpoint calls OkHttp and Gson through short, unclear member names, and those names are not part of the libraries' public API. Registration should POST the token registration as JSON to the configured endpoint. The request should carry an Accept header for JSON plus every configured header, and the call should report whether the server accepted it. This lets the app keep its push subscription current.

Today `TokenRegistrar` builds its media type with `MediaType.a(...)` and serializes with `gson.s(...)`. It sets the URL with `.k(endpoint)`, adds headers with `.a(key, value)`, attaches the body with `.h(...)`, builds with `.b()`, and reads the outcome with `response.k()`, `response.e()` and `response.a()?.h()`. The file already imports the `toRequestBody` extension, so it expects the OkHttp 4 Kotlin API. None of these one-letter members are part of that public API, which is probably why nothing reaches the endpoint.

I map each call to the documented member with the same meaning. The media type comes from the `toMediaType()` extension on the string, matching how the body is already made. The payload comes from `gson.toJson`. The builder uses `url`, `addHeader` and `post`, then `build`. The response uses `isSuccessful`, `code` and `body?.string()`. I pick `addHeader` over `header` because the comment says every `PushGateway.config` entry goes to the builder the same way as Accept, and `addHeader` appends instead of replacing. The body is read only when the response is not successful, and only inside `use`, so it is consumed before the response closes. A missing body just logs "null".

A test should run against a local mock server. It should check that the request is a POST to the configured path, that Accept is `application/json`, and that the JSON body holds the FCM token, the device id and the channels. A success response should read as success. A 500 response should return false and log the code. Any retry after that probably belongs to the caller and needs a separate look.